The adapter that lists an order's processing steps on the hospital order detail screen has a generic name that does not say it belongs to orders. It is easy to confuse with other "process" code. It should be renamed so its purpose is clear, with no change to what the screen shows.

`OrderDetailHospitalActivity` builds a `ProcessAdapter` from the `pros` list after filtering it. The filter first drops items whose remark and title are both empty, then drops any item with a null remark. The adapter lives in the order adapter package, but its bare name says nothing about orders, and a generic "process" name is likely to collide with or be mistaken for unrelated classes. I am renaming it to `OrderProcessAdapter`. A plain rename is the least disruptive way to remove the ambiguity, since the constructor and behaviour stay the same. Adding a typealias or a wrapper would only leave two names for one thing.

In this activity only the import and the constructor call change. I leave the filter chain and its comment untouched, so the list given to the adapter is built exactly as before. The adapter's own source file and class declaration must be renamed too. Any other callers or layout references to the old name still need a search. The build is the main check. The detail screen should show the same steps as before.